The opening view holder binder for articles has three rough edges. Its author-bio scroll listener is imported from a stray `listeners` package instead of the parallax listener in the items adapter package. Its interpolators are exposed to Java only through getters. Its `Direction` enum describes animation state, not direction. These should be tidied so that Java callers and readers see consistent, accurate names.

The binder now imports `listeners.AuthorBioScrollListener`. I want it to use the parallax scroll listener in `app.adapter.items`. I'll alias the import as `AuthorBioScrollListener` so existing references in this file keep compiling unchanged. I still need to check that `ParallaxScrollListener` offers what those call sites use. The `accelerateInterpolator` and `decelerateInterpolator` vals compile to private fields with getters. Java code probably reads them directly, so I'll mark them `@JvmField` rather than update every caller to use getters. They are immutable vals, so exposing the field is harmless.

The enum holding `ANIMATE_OUT` and `ANIMATE_IN` is named `Direction`. It actually tracks the animation state of the opening header. I'll rename it to `AnimationState` and keep the constants. The Java `ArticleOpeningViewHolder` declares `currentState` and `previousState` as `ArticleOpeningViewHolderBinder.Direction`, so both fields must switch to the new name. I need to search for any other uses of the old name. A compile check covers most of this. A test should confirm that state transitions between the two constants still drive the header animations as before.